Native ads can stop appearing for good. When cached ads remain but none match what a caller asks for, taking an ad returns nothing and no new load starts. The cache never empties, so it never refills. A miss should trigger a fresh load so later requests can be filled.

The load method returns early while nativeAds is non-empty, so the cache only refills once it is empty. takeAd searches the cache for a match and removes an entry only when its refCount falls to zero or below. If the leftover ads never match what callers want, the cache stays non-empty forever and no load ever runs. That is why ads stop showing.

I don't want to drop the non-empty guard in the public loader. That would reload on every call and overfill the cache. Instead I'll move the request-building code, including the test-device-id branch, into a private requestAds helper. The public loader keeps its guard and calls the helper. takeAd calls it directly when advView comes back null. I'll only do this when adLoader.a() is false, which probably means no load is in flight, so repeated misses don't stack up duplicate requests. A test should check that a miss with a non-matching cache starts exactly one load, and that a hit starts none.